Leaving the hotspot share screen leaves the local-only hotspot running, even if it finishes starting after the screen is gone, and queued handler messages still fire into the dead activity. The permission flag is also set only when permissions are denied, not when they are granted. Leaving the screen should stop the hotspot and all pending work, and the flag should reflect a successful grant.

Right now the activity never closes the LocalOnlyHotspotReservation it keeps in hotspotReservation, and it has no onDestroy of its own. So the hotspot stays up after the user leaves, and the handler's queue stays live. The reservation reaches us as message 10001, so it can arrive after the activity has been torn down. In that case nothing would ever close it. I also see that isPermission is set to true in the denied branch of the permission callback. That is backwards. It belongs in the allGranted branch, before startHotspot.

I'll add an onDestroy that calls handler.removeCallbacksAndMessages(null) and closes hotspotReservation. That alone misses the late case: the 10001 message could already be dispatching, or be posted by the hotspot callback after the queue is cleared. So when that message is handled I'll check isDestroyed and close the reservation straight away. The existing config handling still runs afterward. It may touch views on a destroyed activity, which probably needs a look. A test should cover finishing the activity before the hotspot callback arrives and confirm the reservation gets closed. It should also confirm isPermission is true only after all permissions are granted.